Several helper methods in StringUtil2 carry unclear numeric suffixes: zeroPad4 and getHost2. Related helpers elsewhere have the same kind of suffix. The names read like leftovers and make call sites harder to follow. They should have plain descriptive names, and existing behaviour should stay exactly the same.

Today zeroPad4 prefixes "0000" and keeps the last four characters. getHost2 parses the string with URL and returns its host, and replaceHost calls getHost2 internally. The suffixes add no meaning, and it is unclear why they are there. Dropping them gives zeroPad and getHost, and neither name clashes with anything in StringUtil2. I am keeping the method bodies untouched. The four-character padding and the URL-based host lookup stay as they are, and only the names change.

Because these are public statics, every caller has to move in the same sweep. That covers BizVideoPlayerManager, IpPlayUrl, OnlineProxyHelper, BaseBizPlayerManager and RecordClient. I am also renaming the sibling suffixed helpers at the same time: getIdCard2, format2, getString2, getColor2, and SocketThread's start4 to start. I still need to check whether start clashes with an existing start method, such as Thread.start. A test should pin down that zeroPad still pads short input to four characters and truncates longer input. It should also confirm that getHost and replaceHost still return the same results.